The community post list loads avatars and post images, and stops video playback, through calls such as com.d.b.v.a(context).a(...) and com.shuyu.gsyvideoplayer.d_2.b(). These names are unclear and say nothing about what each step does. That makes the adapter hard to read and easy to break when either library is updated. The image-loading and video-player calls here, and in the other adapters and activities that use them, should go through each library's documented public API. What users see must not change: the same placeholders, error images, transformations, cache policies, three-image limit and video release when a post is opened.

In getView, the adapter builds each image request as a long chain of calls that are all named a or b on com.d.b.v. The only way to tell what each call does is its argument type. A String is the URL. An int resource comes first as a placeholder and then, through b, as an error image. Transformation objects are added in turn. The ImageView comes last as the target. The click handlers call com.shuyu.gsyvideoplayer.d_2.b() before starting CommentActivity or PostDetailsActivity, which, judging by its use, releases any playing video. None of this can be checked by reading, and the names are probably not what the libraries publish, so a dependency update could break the build.

I want to map each call to its plain library name, keeping the same order and arguments, so behaviour does not move. For Picasso that gives with(context), load(url), placeholder(res), error(res), transform(...) and into(view). Both transforms stay as two separate transform calls. Picasso applies them in the order they are added, so CenterCropTransform still runs before FillViewTransformation. For the video player, d_2.b() becomes GSYVideoManager.releaseAllVideos(). In PostDetailsActivity, d_2.c() after startPlayLogic becomes GSYVideoManager.onPause(). The r.NO_CACHE and s.NO_CACHE arguments there become MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, with their imports. In this adapter I use fully qualified names, because it already uses them inline, and that keeps the imports alone. I could add a small wrapper of my own, but that would hide the library again. Direct calls are clearer.

Several edge cases have to keep working. When headimg is empty, the code loads a null String with only a placeholder. The comment depends on a null path cancelling the view's pending load and showing the default avatar, so that a recycled row does not keep the last row's face. Picasso's load((String) null) does exactly that, so I keep the explicit cast to pick the String overload. The i < 3 guard in both image loops stays as it is. With five URLs, only slots 0 to 2 load and the last two are dropped, and indexing past contentImgs stays impossible.

The same renaming has to reach every place that uses these names. ReleaseAdapter, SearchPostAdapter and PostDetailsActivity use the same chains and d_2 calls, and SearchPostAdapter and PostDetailsActivity import com.d.b.r, s and v, which must go. Other files still need a search for any leftover com.d.b or d_2 reference. I also need to confirm that the build declares the Picasso and GSYVideoPlayer artifacts that expose these public classes.

A test should pin down the behaviour this change must keep. A row with an empty headimg shows the default avatar drawable. A row with a failing avatar URL ends on the same drawable as its error image. A post with five image URLs makes only three slots visible and loaded. Clicking the comment area or the row releases all videos before the new activity starts. If it is practical, the detail screen's content images should also be checked to skip both memory and network cache.